The menu tests check too little of what the customer sees. For the salami pizza, the allergen check looks only at milk and a preservative. It ignores that the pizza also lists celery, mustard and sesame, and that the additive sits below the allergens, where it may be off screen. The restaurant bottom sheet test covers reviews and discounts but not the info page: delivery days, minimum order, the delivery cost bands for 10115 and payment methods. These texts now come from the language files and need coverage so regressions show up.

Today the allergen test opens the salami pizza card and waits for "Cereals containing gluten". It then asserts that "Milk (including lactose)" and "With preservative" are present. The salami pizza carries allergen codes A, G, I, J and K plus additive New.2. Once all five allergens are rendered, the additive row probably falls below the visible part of the aaList RecyclerView. A RecyclerView only binds rows near the viewport, so a plain find for the additive can fail even when the data is right. I check milk, celery, mustard and sesame, each with its text as the failure message. Then I scroll aaList to its last adapter position and wait for "With preservative" with waitOn, not a single find, so the scroll can finish laying out.

The restaurant test only opens the reviews position of RestaurantBottomSheetFragment. I extend it to first open position 0, the info page, and rename it aboutTheRestaurantInfoReviewsAndDiscounts. On that page I wait for the last delivery cost band, "Delivery for orders above 25,00 €", because it is probably the last text to render. After that the other texts should be present: "Delivery today", "Delivery tomorrow", "Delivery", "Minimum order amount", "12,00 €", "Delivery costs", the "up to 25,00 €" band and "Payment methods". The amounts use a non-breaking space before the euro sign, as the formatter probably produces, so the expected strings must contain \u00a0 to match.

This fits with the side-menu work in other files, where rows now take their titles from language-file keys. These tests pin down the English wording and the band boundaries. If a key is mistyped, or the formatting or text keys change, these assertions fail. The reviews and discounts part of the test keeps running after the info checks.